The countdown highlight in the tab promotion notification assumes the formatted time is always 8 characters long. When the time string is a different length, the wrong text gets colored. When the title has no "%s", the highlight gets a start index of -1 and setting it can fail. The highlight should cover exactly the time and skip titles with no placeholder.

When info.countdown is non-zero, the code finds "%s" in info.title and formats the countdown with TimeUtil.getTimeString. It then puts a ForegroundColorSpan from that index to index + 8. The fixed 8 only matches a time like "HH:MM:SS". If getTimeString returns something shorter or longer, the color spills onto following text or stops partway through the time. Near the end of the title, index + 8 can run past the string. If the title has no "%s", indexOf returns -1, and SpannableStringBuilder.setSpan probably throws on a negative start. That would break the bind for that row on every tick.

The fix is to take the span end from time.length(), since time is the exact text substituted at the "%s" position. I only apply the span when indexOf found the placeholder. The text is still set either way, so a title without "%s" shows unhighlighted. This assumes "%s" is the first format specifier in the title. A test should cover time strings of several lengths and a title without "%s".